The geofence receiver calls single-letter methods on EventBus and Timber (`l(...)` and `n(...)`) that the real library APIs do not have. As a result, transition events and debug logs never reach subscribers or the log. It needs to use the libraries' actual posting and logging calls so home/away transitions are announced and traced.

On a geofence transition, `GeofenceBroadcastReceiver` maps enter to 1 and exit to 0. It then tries to post one `GeofenceEvent` per transition via `EventBus.getDefault().l(...)`, and `logDebug` writes through `Timber.tag("GeofenceService").n(log)`. Neither `l` nor `n` is a method on the public greenrobot EventBus or Timber API. The code therefore doesn't line up with the libraries it imports, and the intent of the comments, posting the event before the uploads and logging each fence, is lost. The fix is `post(...)` for the event and `i(...)` for the log line. `i` fits because these are informational traces and other call sites use it the same way.

The same pattern shows up in `GeofenceTrasitionService`, `RhyLuaUDPDevice`, `AiChatServiceImpl` and `LightRecognitionActivity`. I'm correcting those alongside this file rather than adding shims that would keep the odd names alive. Behaviour otherwise stays the same: the status encoding and the ordering, with the event posted before any upload, don't change. A test should check that a single enter transition posts exactly one `GeofenceEvent` with status 1 before the uploads begin, and that an exit transition posts one with status 0.